The message screen crashes whenever one of its network calls comes back without a body, for example on an HTTP error status, or when the server returns an empty payload. The carousel images, the user detail lookup, the message list load and the pull-to-refresh handler all assume a parsed body exists, so they end in a NullPointerException and take the app down. These callbacks should tolerate a missing body and leave the screen as it is. A pull-to-refresh in this state should end its spinner in the failed state instead of hanging or crashing.

Every Retrofit callback in this fragment goes straight into `response.body()` inside `onResponse`. The carousel call reads `response.body().getList()`. Both `userInfoDetail` callbacks assign `myInfo = response.body()` and then call `myInfo.getStep()`. The various `messageList` callbacks call `getNum()`, `getReturnvalue()` or `getList()` on the body. Retrofit invokes `onResponse` for any HTTP response it receives, including non-2xx ones, and for those, or when converting an empty body, `body()` is null. So a server hiccup turns straight into a NullPointerException on the main thread.

The fix I want is a null check at the top of each `onResponse`, before anything touches the body. In the callbacks that already pull the body into a local `bean`, I check `bean` right after that assignment. Otherwise I check `response.body()` directly. For most callbacks the right reaction is to return and do nothing. There is nothing sensible to render, and the data lists and adapter stay as they were. I considered pushing this into `onFailure` or a shared wrapper callback. That would mean restructuring every anonymous `Callback` in the file, and the crash sites are few enough that local guards are clearer and lower risk.

The pull-to-refresh handler needs more than a bare return. That path is supposed to end with `pullToRefreshLayout.refreshFinish(...)`, and returning without it could leave the refresh header spinning. When the body is null I call `refreshFinish(PullToRefreshLayout.FAIL)` before returning, and I update the comment there to say the handler finishes on a missing body as well as on `returnvalue` "true". In the nested call inside the first `userInfoDetail` callback, an early return on a null user body means the adapter is never created and the inner message list request is never made. That is acceptable, but code elsewhere that uses `mAdapter` still needs a look in case it assumes the adapter exists.

The guards cover only a null body. A body whose fields are null, such as `getNum()` or `getReturnvalue()` returning null, still throws on `.equals`. Those calls could be flipped to constant-first comparisons, but I'm keeping this change focused on the missing-body case. I'm also not touching `onFailure` handlers, which already run on transport errors.

A test should stub each API with a response whose body is null, for instance a 500 with an empty body. It should assert that the fragment survives, that `picLunBoList` and `mData` are unchanged, that no "message" broadcast goes out, and that the refresh path calls `refreshFinish` with `FAIL`. A normal successful body should still produce the same list and broadcast flag as before.